The Bluetooth helpers check the Android 12+ BLUETOOTH_CONNECT permission through a project-local `compat` permission shim. Replace that shim with the standard AndroidX permission check. Behavior must stay the same: no paired device is reported, or an empty set is returned, when the permission is missing.

Today `BluetoothUtils` runs the permission check only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`. It calls `PermissionCompat.checkSelfPermission` and compares the result with `PermissionChecker.PERMISSION_GRANTED`, both from the local `compat` package. If the permission is missing, the method returns false. `WirelessAdapterBase` does the same check and returns a new empty `HashSet` instead. AndroidX's `androidx.core.content.PermissionChecker` has both `checkSelfPermission(Context, String)` and `PERMISSION_GRANTED`, so a single import can replace the two shim imports.

I am keeping the version gate and the early returns exactly as they are. Only the class that does the check changes. The two call sites need to change together. The project then needs an androidx.core dependency, and the `compat` classes may be left unused, which still needs a look. One difference to watch is that AndroidX `PermissionChecker` also takes app-op denial into account, not just the plain grant result, so it may return a non-granted value in a few more cases than a plain grant check would. A test should cover API 31+ with BLUETOOTH_CONNECT denied (false, or an empty mutable set) and with it granted (the normal bonded-device path).